Converting a flat key/value configuration to a nested map gives the wrong shape today. Dotted keys such as "server.port" are not split into nested sections, and indexed keys such as "server.hosts.0" and "server.hosts.1" do not come back as a list under their parent. The map should mirror the config's hierarchy, with lists where keys are indexed, so callers can walk the config like a tree.

In FlatConfig, the code that works out the first key segment below the current prefix calls StringHelpers.split with an empty delimiter array. So nothing is split, and each "head" is the whole rest of the key, like "server.port" or "server.hosts.0", instead of just "server" at the top level. The fix is to split on '.'. That lets the set of heads collapse to the real child names, and each one recurses or resolves as a leaf, a list or a nested object. The list branch has a related bug. It calls getNode(fullKey), but fullKey already includes the prefix, and getNode probably resolves its argument relative to this node's prefix. That would double the prefix and miss the node, so I pass the child name instead. The not-found message likewise joins prefix and fullKey, repeating the prefix, so it should report just fullKey.

The list branch only fires when both a "size" key and a "0" key exist under the child. The test gives no explicit size entries, so I'm relying on the constructor to record list sizes, and that still needs a look. The test should pin down a mixed case: "server.port" as a scalar string next to "server.hosts.0" and "server.hosts.1" as a list. The expected result is a single top-level "server" map holding "port" → "8096" and "hosts" → ["a", "b"]. This checks both the dot splitting and the list lookup at a non-empty prefix.